Alerts on items and their custom values get mixed up. When someone saves a reminder on one of an item's values, such as a service date, it gets tied to the item itself as well. It can then be mistaken for the item's low-quantity alert. Separately, removing a custom value through the delete-and-notify path writes the row back instead of removing it, so the value and its reminder stay behind. The item's own alert should belong only to the item, and a value's alert only to that value, as the cloud sends it. Both must create, update and delete cleanly.

Today `saveAlert` in the add/edit fragment sets `alert.groupId = nodeLocalId` for every alert, and sets `parentId` to `valueId`. A value's reminder therefore carries the node's group id too. A lookup of the node's alert, which `NodeHelpersKt.getAlert(node)` probably does by group id, can then return the reminder instead of the quantity alert. I'll set `groupId` only when `valueId` is null and leave it null for value alerts. I'm not giving value alerts their own group field. The cloud already ties them to the value alone, and matching that keeps sync consistent.

The second fault is in `CustomAttributeValueDao.deleteAndNotify`. It calls `update(customAttributeValue)` before `reindexSearchWords`, so a "delete" rewrites the row. Its comment even talks about the row being written. I'll add an abstract `delete` next to `update`. The implementation in `CustomAttributeValueDaoImpl` runs `deleteAdapter.handle` inside a transaction, the same way the existing writes are wrapped. `deleteAndNotify` then calls it, and the comment changes to say the row is deleted before reindexing. The order stays the same, so reindexing still sees the stored state, which is now the row's absence. Whether the value's alert goes with it depends on how alerts are cleaned up on value removal. That still needs a look.

The test should build an item with a datetime value and two alerts. One is a quantity alert with `groupId` set to the item and a threshold of 2. The other is a reminder whose `parentId` is set to the value's attribute id. It checks that `CustomAttributeValueKt.getAlert(due)` finds the reminder and `NodeHelpersKt.getAlert(drill)` finds the quantity alert, not the reminder. It should then update the threshold to 4 and read it back, delete the node alert without sync and assert it is gone. Finally it calls `updateCustomAttributeValue(due, true, false)`, which probably reaches the delete path, and asserts the value's alert is no longer found.